CodecIdList and the value classes that sit beside it pull Objects from the j$.util backport package rather than java.util. Their equals bodies are also hard to follow, with a flag that gets reset and reassigned. The goal is plain standard-library imports and equality code that is easy to read, with the same behaviour as today.

Right now CodecIdList imports j$.util.Objects. Its equals first sets a boolean from the instanceof check. After the cast it resets that boolean to false and sets it back to true only when both code and names match. hashCode passes an explicit Object array to Objects.hash. The logic is correct, but it is roundabout, and the j$ import ties the class to that backport package. java.util.Objects has the same equals and hash methods, so switching the import should not change any results. Still, I need to confirm that nothing else in the build depends on j$ being present.

My plan is to return early on a failed instanceof check and then return the two null-safe Objects.equals calls joined with &&. For hashCode I pass the fields as varargs, which builds the same array and so gives the same hash values. FlaggedMessage gets the same treatment, and its payload equality goes through CodecIdList.equals. Tests should cover the null-field cases, an object of a different type, the same instance, and equal objects having equal hash codes.